The factory that builds C++ PSI elements from text has overlapping, inconsistently named entry points, and it is not obvious which one parses text as a class member and which parses it at file scope. Callers should have one clearly named way for each context, so intentions and fixes choose correctly.

Right now `invoke` asks `CPPElementFactory.createClassLevelElement` to parse "void foo() override;" with the real declarator as context. It takes the scratch `CPPStructDeclarator`'s last child as the 'override' token and appends it after the declarator's last child. The logic is fine. The problem is the vocabulary. Elsewhere there is `createElementFromText` for file-scope text and `createFromDeclarationText`, which `MakeDestructorVirtual` uses on class-member text. So there are three names for what are really two parsing contexts. I'm settling on one class-level call and one top-level call, renamed at every call site, and I'm not keeping deprecated aliases that would let the drift return. Before I fold `createFromDeclarationText` into the class-level path, I still need to check that it really parsed in a class context.

Related cleanups come along with this. The `ClassMemberFixBase` hook currently goes by `applyTo`, `applyFix` or `addMember` depending on the subclass, and it gets one name. `qualify` on namespaces gets a clearer name as well. Here, the change is only the factory call, and the behaviour must stay identical. A test should pin down that this intention still turns a declarator into one ending in 'override', and that any callers not yet checked still compile.